In the music splitter, the dismiss listener calls its two files `file` and `outputFile`, and the cancel listener and the rename callback use similar source/output and old/new names. Both files are really the two split parts, and both are `File`. The names should say which part is first and which is second, so the same-typed arguments are harder to swap.

`MusicSplitterDismissListener` stores two `File`s from its constructor and passes them in order to `MusicSplitter.onDialogDismissed`, which hands them to `releaseOutput`. In `saveParts` these two are the temp outputs for the first and second parts (`file1`, `file2`), not a source and an output. The names `file`/`outputFile` say otherwise, and the class comment already warns that a swap would still compile. That makes the wrong names a real risk. I'm renaming the fields, the constructor parameters and the comment to `firstFile`/`secondFile`. I'm also renaming `di` to `dialog`. Nothing changes in behavior.

A rename only helps if every link in the chain agrees. So `saveParts` locals, `onDialogDismissed`, `handleCancel` and `MusicSplitterFilesCancelListener` get the same names. The rename callback and `onRenamed` move from oldFile/newFile to first/second. For consistency, `di` becomes `dialog` in the other show and cancel listeners too. A test should pin down that dismissing and cancelling pass the first part's file first and the second part's file second.